The payment result screen decides whether to send the data booster purchase revenue event using a check imported from a generic extensions package. This check should come from the app's own util2 helpers, alongside isAddOnActivation and isOnBoarding. The event must still fire only for the matching order type and still go out alongside the generic add-on event.

In PaymentResultActivity, the block that sends AdjustTrackingEvent.data_booster_purchase_complete is guarded by isDataBoosterActivation(orderType), a free function imported from an extensions package. Every other order-type helper here, such as isAddOnActivation and isOnBoarding, comes from app.util2. I want this check to come from there too. The helper in app.util2 is isBelriMexActivation. It is a property on the order type, so the guard becomes orderType.isBelriMexActivation. The name is unclear next to the data booster wording in the comment and the event name. I still need to confirm in app.util2 that it matches exactly the order types the old function matched, including null or unknown types, or revenue tracking will quietly change.

The surrounding logic stays the same. The revenue params come from viewModel.getRevenueEventParams(), and the event still goes out in addition to the generic add-on event. Other files probably also call isDataBoosterActivation, and they need a look so that each order type gets a single definition. A test should check that data_booster_purchase_complete is tracked for a data booster order, together with the add-on event, and not for other order types.